Asking a question should go through a real question page. From a subject's question list, or from an error note's one-click ask, the user lands on a page with the question text, a topic and pictures. The topic is chosen from the subject's topic list on that page. Tests need to follow this path so the topic picker is reached the way users reach it.

In the picksTopic test, ActivityNavigator.openQuestion(app, 2) is called, and the next started activity is then built straight into SelectTopicActivity. Once the question page exists, openQuestion opens that page rather than the topic list. The topic list is only reached by tapping the page's topic_title view. So the test's next step builds the question page from the started intent, sets it up and clicks topic_title. Only then does it take the following started intent as the SelectTopicActivity one. The rest of the test stays the same: checking the listed topics, that a tap posts SelectTopicEvent, and that the screen closes. I also reword the class comment so it says the topic is picked from the question page. I could instead have started SelectTopicActivity with a hand-made intent. I don't, because going through the page also checks that the topic_title click passes the subject on.

Other work goes with this. A new QuestionActivityTest covers the full ask from the subject list: pick the topic, type the text, add an album picture, publish, and return to the list. The ErrorNoteDetailActivityTest checks that the one-click ask opens the question page filled with the note's text.